The job tests in the home and shop packages each carry their own copies of the same steps: logging in, reaching the My tab, clicking through ButterKnife's debouncer, building the next activity and waiting for lists. The copies drift apart. The home helpers use a no-argument login while the shop ones take a phone and password, and the names differ (pullUp in one place, loadMore in another). I want one shared set of steps that every job test uses, so a fix to click timing or login lands once and the tests read alike.

DownloadJobTest imports HomeUi statically and calls login() with no arguments. Its manager helper builds MainActivity, clicks linear_my, idles once, reaches into the My fragment to click relat_game, takes the next DownloadGameActivity, clicks the header and idles again. OrderJobTest does almost the same walk to reach relat_order, but there it waits until relat_order exists before clicking. The download version trusts a single idle to bring up the My fragment. That is fragile, and it is also a second copy of the same path.

I'll move the steps into one class at the package root and point both the home and shop tests at it. Then manager becomes open(myTab(), R.id.relat_game) followed by click(d, header). myTab waits for a view on the My page to appear, and click idles so ButterKnife's debouncer re-arms. DownloadJobTest then no longer needs ViewPager, My or the manual MainActivity setup. login takes an explicit phone and password, and PHONE is a shared constant, so the home tests call login(PHONE, "123456"). In the home tests pullUp is renamed to loadMore to match the shop name, and OrderJobTest's build(started(...)) becomes TestSupport.next or open.

One assertion has to change. After the long-click delete on the H5 list, the test currently calls rows(page, R.id.recycler_download, 0). That probes the whole page by id, not the h5 RecyclerView I actually hold. I'll wait for count(h5) == 0 instead, the same way the category test waits on count(rv) == 2 after a chip is picked. The test has to pin down that the page reached through the My tab's game entry shows the downloaded rows, that clicking a row opens WebviewH5GameActivity with the url, and that a long-click empties that same list.